The identification (payment QR) screen no longer builds against the reworked entity and application classes, because it still calls `getCode()` and `getPhone()`. It should compile again and keep working as before: load the code image and request it with the user's phone.

Right now `getToPaySuccess` loads the image with `data.getCode()`, and the setup code calls `mPresenter.getToPayQrCode(App.userInfo.getPhone(), "")`. `App` now lives in Kotlin and holds `userInfo` as a `lateinit` `UserInfo` in its companion. `IdentificationBean` and `UserInfo` are probably Kotlin classes now too, with `code` and `phone` as properties. Kotlin does not resolve explicit getter calls on Kotlin properties, so these call sites fail to compile. The fix is to read the properties directly as `data.code` and `App.userInfo.phone`. Adding Java-style getter functions back to the entities would only duplicate the properties.

Nothing else about the behaviour should move. The Glide load still skips the memory and disk caches, and the empty second argument to `getToPayQrCode` stays. `App.userInfo` is still `lateinit`, so it must be set before this screen opens, as it presumably was before. Other callers of these getters in the project probably need the same update and still need a look. A check should confirm the screen builds, sends the stored phone, and shows the image from `code`.